When the name record request fails, or the response holds no records, the name record screen never updates. The loading dialog stays open and the list area is left blank. Instead, the screen should close the dialog and show the "no name record" message.

Right now the okhttp callback in NameRecordActivity only handles one case: a response with records. In that case it fills mGetNameRecordRecyclerview and dismisses mDialog on the UI thread. In onFailure it only logs the exception message. When the response has no usable records, the conditional has no else branch. In both situations mDialog keeps spinning and mTvNoNameRecord is never shown, so the user can't tell whether anything happened.

I'll add a small helper. It hides the recycler view, shows mTvNoNameRecord, and dismisses the dialog, all inside runOnUiThread, because both onFailure and onResponse run on okhttp's background thread. Both the failure path and the new else branch will call it. One shared method means the two paths can't drift apart. The dialog dismissal belongs in the helper too, because that is the main visible symptom. A test should check that both a network failure and an empty result end with the dialog closed and the empty-state text showing.